On the registration verification-code screen, the resend countdown keeps running after the screen is closed. Its ticks then reach a destroyed activity, and every restart of the countdown starts another timer next to the old ones. Separately, confirming a correct code can crash when no view has input focus. The screen should run one live countdown, stop it when the activity is destroyed, and move on cleanly whether or not a field has focus.

Right now the resend cooldown is an anonymous CountDownTimer, built from the remaining seconds (rc - t) and started right after the resend label's colour is set to code_resend_def. No reference to it is kept, so nothing can cancel it. onTick recomputes the label from the clock and codeSt and writes to views. The timer keeps firing after onDestroy, which probably holds the activity in memory and touches torn-down views. If that code path runs again, a second timer is created and both update the same label. I'll store the timer in a nullable countDownTimer field and cancel any existing one before assigning a new one. I'll also cancel it in onDestroy before presenter.destroy(). Nulling the field isn't needed, because cancel on a finished timer does no harm. Cancelling only in onPause would stop the countdown on a quick app switch, and I'd then have to restart it on resume, so onDestroy is the better place.

The other crash is in the correct-code branch. currentFocus can be null, for example when the code field already lost focus, so view!!.windowToken throws before showCodeCorrect() and the navigation Intent run. Guarding the hide-keyboard call with a null check lets the flow continue. A test should start the countdown, destroy the activity, and confirm there are no further ticks. It should also trigger the restart twice and confirm only one timer updates tv_reg_code_resend. Finally, it should submit a correct code with no focused view and check that navigation still happens.